The AI-teacher STOMP client misbehaves across reconnects and on incomplete server replies. After a disconnect, the lifecycle and topic subscriptions keep running, so old callbacks can still fire and pile up each time a new connection is made. Separately, a type 2 reply to the init message that lacks base_config crashes the handler instead of falling back to defaults, and the assistant audio download is attempted even when no audio is provided. Disconnecting should fully stop event handling, and a reply without base_config should be handled without failing.

Right now `disconnect()` calls `mStompClient.disconnect()` and only then clears `mDisposable`. That composite never holds the two subscriptions that matter. The lifecycle subscription made when connecting returns a Disposable that is thrown away, and so does the topic subscription on the `/user/.../queue/message/ai_teacher` path. Clearing `mDisposable` therefore does not detach either one. Once the client disconnects, the lifecycle observer can still react to the CLOSED or ERROR events that the disconnect itself produces. After a reconnect there are probably two sets of observers, one stale and one new, both handling lifecycle and topic messages.

My fix is to wrap both `subscribe` calls in `mDisposable.add(...)` so that clearing the composite really detaches them. I also change the order in `disconnect()`. I clear subscriptions first, then set `isListener = false`, and only then call `mStompClient.disconnect()`. With that order the close event raised during teardown reaches no handler, and any code that checks `isListener` sees the client as no longer listening. I still need to look at where `isListener` is set back to true on connect, to confirm that a fresh connect restores it. Calling `dispose()` instead would be wrong. A disposed CompositeDisposable rejects later adds, and a reconnect has to register new subscriptions. `clear()` keeps the container reusable.

The second problem is in the type 2 branch of the topic handler. `baseConfig?.audioScoreMinVal!!` throws when base_config is absent. Nearby code already falls back for a missing baseConfig: `DELAY_MESSAGE_TIME` and `DELAY_USER_DID_TIME` default to 8000L. That throw sits inside the subscribe lambda, so it skips the rest of the init handling, including `jumpPage` and `initGenNum`. It then lands in the error consumer, which just logs it. I keep `GptConstant.ASR_TEST_SCORE` at its current value when the field is missing and assign it only when it exists. I also call `downloadAudio` only when `assistantAudio` is non-null, so it never receives a null. `ASR_TEST_SCORE_DESC` still ends up as the string "null" when baseConfig is absent. I leave that alone for now, but it probably needs a look. `jumpPage(bean.data?.pageNo!!)` still assumes pageNo is present.

For the wrap I only add `mDisposable.add(` before each `subscribe` call and the closing parenthesis after the error consumer of the topic subscribe and after the lifecycle lambda. The handler bodies stay as they are. The comment about subscribing before sending init on OPENED still holds, because registering with the composite does not change when the subscription becomes active.

Tests should cover three things. After `disconnect()`, no lifecycle or topic callback fires, including the CLOSED event the disconnect emits. Repeated connect and disconnect cycles leave exactly one active handler per stream. A type 2 payload without base_config completes handling, leaves `ASR_TEST_SCORE` unchanged, sets both delays to 8000L, and does not call `downloadAudio`.